When I drag a product photo to a new position in the image row of the add-product screen and then save, the stored product keeps the old photo order. The order shown after dragging should be the order that gets saved, including which photo comes first.

Right now swapImageStrListItems only calls Collections.swap on _mImagesStrList. Its doc comment says it posts nothing to observers. So a drag reorders the backing list in place, but anything watching the images list never learns of the new order. The save path, or whatever the fragment rebuilds from the observed value, probably still holds the pre-drag order. That would explain why a dragged photo doesn't end up first in the stored product. The simplest fix is to call notifymImagesStrListChange() right after the swap, which is the same notifier the other list mutations presumably use. I'll also update the comment to say the new order is posted. The out-of-range IndexOutOfBoundsException behaviour stays as it is.

I still need to check two things. First, that the adapter's observer doesn't rebind in a way that fights an in-progress drag. Second, what notifying on every onMove step costs. The test should upload two photos, invoke the installed touch helper's onMove to put the second over the first, save, and assert that the backend's images array comes back in the swapped order.